The video link list's thumbnail code talks to the YouTube player library through unclear single-letter methods and types (`e`, `a_2`, `l7.c_2`, `b`, `a`) instead of the library's documented API. That makes the adapter hard to read and maintain, and it probably will not build cleanly against the library as it is actually published. I want the YouTube thumbnail logic expressed in the library's real, readable API, with the same behaviour as today. That means the same thumbnail request, the same logging, and the same handling of links with no extractable id.

Right now, when a link is a YouTube URL, `VideoLinkAdapter` initializes `binding.videoThumbnail` with the `google_maps_key` string through a method named `e`, passing an anonymous `YouTubeThumbnailView.a_2`. On success, callback `a` extracts an id with `VideoThumbnailLoader.extractYoutubeId`. If the id is non-null, it calls `b(videoId)` on a loader typed `l7.c_2`, then registers an `l7.c_2.b_2` listener. That listener logs on error and calls `a()` on the loader when the thumbnail arrives. The failure callback `b` takes an `l7.b_2` and logs. These names carry no meaning and do not match the library's public surface, so the code is opaque and likely fragile.

The intent is clear from context, so the fix is to rename to the real API, not to redesign anything. `e` becomes `initialize`, and the listener becomes `OnInitializedListener` with `onInitializationSuccess` and `onInitializationFailure`. The loader is a `YouTubeThumbnailLoader` using `setVideo`, `setOnThumbnailLoadedListener`, and `release`. The listener callbacks are `onThumbnailError`, which takes `YouTubeThumbnailLoader.ErrorReason`, and `onThumbnailLoaded`. The failure result is a `YouTubeInitializationResult`. This needs new imports for `YouTubeThumbnailLoader` and `YouTubeInitializationResult`. I keep the control flow unchanged, because any behavioural change should be a separate decision.

The edge cases stay as they are. Links that are neither YouTube nor start with "http" still touch no thumbnail views. A YouTube link with no extractable id still initializes the view but requests no thumbnail. The loader is released in the loaded path. The error path and the initialization failure only log, as before.

The same cleanup has to happen elsewhere. `YoutubePlayerActivity` needs `initialize`, `cueVideo`, `play`, and the real `YouTubeInitializationResult` type. The registration-link QR code needs `QRGEncoder` with `setColorWhite`, `setColorBlack`, and `bitmap`. Other call sites probably need a look too. A test should pin down three things. First, a YouTube link with a valid id leads to `setVideo` with that id. Second, a null id requests no video. Third, `onThumbnailLoaded` calls `release`. Beyond the tests, the project should compile against the published library.